The slot-3 key on the joystick setting panel is stored and cleared under different names in different places, such as selectedItem, extraKey, keyMapping and thirdKey. Tapping to clear slot 3 should clear the one shared field, shieldKey, so the unbinding actually takes effect.

When the key label is visible, ToggleItemThreeListener.onClick hides it, sets the hint text to str_lib_text_319 and nulls parent.settingData.selectedItem. The panel's own comment says slot 3 lives in settingData.extraKey, and the floating panel writes settings.keyMapping. The names disagree, so the clear probably misses the field that slot 3 is actually saved in. Across the panels I am settling on shieldKey as the single name for the slot-3 KeyMapping, alongside the radius/key renames on LinkKey. So this listener must null settingData.shieldKey, and its doc comment must say the same.

Nulling the field is still the right approach, rather than removing an entry from keyBindings. Per the comment, slot 3 is cleared through the settingData field rather than keyBindings, and the tap only waits for a key for slot 3 when the label is not visible. The else branch, which sets waitingKey and waitingSlot = 3, stays as it is. The other panels, their comments and the listener for the third hint toggle are changing to the same name. Whatever serializes ConfigPayload still needs a look to confirm it reads shieldKey. A test should bind slot 3, tap to clear, and assert that shieldKey is null and waitingKey is unchanged.